The custom field types, searchers and helpers in this plugin are full of redundant explicit casts on values that are already typed. These include results of ComponentAccessor.getComponent, getComponentOfType and getOSGiComponentInstanceOfType, items from typed Iterator<String> loops, and typed super calls. The casts clutter the code, cause "unnecessary cast" compiler and IDE warnings, and hide the real type flow. They should be removed across the plugin with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the abstract single-user field type, each private static getter (getUserHistoryManager, getUserFilterManager, getI18nHelper, getFieldConfigSchemeManager, getProjectManager, getSoyTemplateRendererProvider, getGroupManager, getProjectRoleManager, getUserBeanFactory) calls ComponentAccessor.getComponent with a Class literal and then casts the result to that same type. The accessor methods are generic over the requested class, so the cast adds nothing. It only exists because the code was probably written against an older, untyped signature. The same pattern runs through the other types and searchers: casts on getComponentOfType and getOSGiComponentInstanceOfType, a (String) cast on iterator.next() where the iterator is already Iterator<String>, a (ProjectRole) cast on super.getValueFromCustomFieldParams in a ProjectRole-typed field, and an (ApplicationUser) cast on getDefaultValue.

The fix is simply to drop each cast and keep every call, argument and return type as it is. I'm not adding @SuppressWarnings, and I'm not changing these getters into injected fields, even though some constructors already take optional managers with a fallback to ComponentAccessor. That would change wiring and construction order, which is a separate concern. One point to check for each cast is that the generic bound really yields the target type. If a superclass returns a raw or differently parameterised type, removing the cast would break compilation rather than behaviour. The compiler will catch that, so a clean build of the whole module is the main check.

Runtime behaviour should not change at all, because the erased bytecode stays the same, with the compiler still inserting the checkcast. The existing tests for these field types and searchers should pass unchanged. No new test is really needed beyond confirming that the build has no new errors and fewer cast warnings.